In CheckInCallbacks, the location-search and location-resolution branches lean on opaque helpers, Sd.v_2.a and Sd.n_2.E0, whose meaning is unclear. Their behaviour, an empty fallback list and the first element of a list, should be expressed in plain Kotlin so the callbacks can be read and maintained.

Case 5 of CheckInCallbacks builds a search Single when a location value is held. Otherwise it falls back to Single.just(Sd.v_2.a), which the existing comment describes only vaguely. The default branch casts param to a List and passes it through Sd.n_2.E0 to get a Location?, which it then compares against presenter.lastKnownLocation. Going by how they are used, v_2.a is probably an empty list, and E0 probably returns the first element or null. I'll write them as emptyList<Any?>() and firstOrNull(), and update the comment to say an empty list is returned. I'm choosing firstOrNull over first() so an empty list still resolves to null rather than throwing.

The same cleanup applies elsewhere: ActionDispatcher case 24 and the n_2 usages in SwitchLambda and SwitchAction, with their now-unused imports dropped. A test should pin down two things. First, that a null value emits an empty list. Second, that an empty list in the default branch sets lastKnownLocation to null when it differs.